MeFragment's getVariableId() returns a hardcoded integer (173) as its data-binding variable id. These numbers are generated and can shift whenever layouts or variables change, which silently breaks ViewModel binding. The fragment should use the generated binding constant for its variable, so the id stays correct across rebuilds.

MeFragment hands BaseMVVMFragment a raw 173 from getVariableId(), and the base class probably uses that id to set the ViewModel on MeFragmentBinding. That number is just whatever the data-binding compiler assigned to the layout variable at some point. Any new variable anywhere in the module can renumber the generated BR class, and then 173 points at a different variable or none, leaving the ViewModel quietly unbound. The fix is to refer to BR.me by name, which means importing com.pelvotra.driver.BR next to R. I'm choosing the BR reference over re-checking and updating the literal, since a fresh literal would break again the same way.

The same pattern shows up in MessageFragment, MainActivity and several dialogs, so I'm converting them together. I still need to confirm that me_fragment.xml declares a variable named "me" so that BR.me compiles. A good test inflates MeFragment and checks that the binding's me variable holds the MeViewModel instance.